The gallery screen crashes when it opens with an empty list of pictures. It should just show an empty gallery. Also, after paging from a picture without a header image to one that has one, the header stays hidden. It should appear.

Right now, after setting the pager to item 0, the setup code always calls updateContent(0). That call fills in the first page's text, because onPageSelected does not fire for the initial page. With no models, updateContent probably fetches index 0 from an empty list and throws, so the activity dies before the user sees anything. I'd rather guard the one initial call with a models.isEmpty() check than make updateContent itself tolerate bad positions. Only the initial call can be out of range, since the adapter has zero pages when the list is empty.

The header bug is in updateContent's visibility handling. When headDescPicPath is empty it sets mHeadIv to GONE, but the other branch starts the image load without ever setting it back to VISIBLE. So after one headerless page, it stays hidden. The fix is an explicit VISIBLE before loading.

The tests need to pin down both behaviours. First, opening with an empty list should give an adapter count of 0 and no crash. Second, with a headerless first page the header should be GONE, and after moving to a page with a header and idling the looper it should be VISIBLE. That means the test helper needs a way to open the activity with an arbitrary list of models.